ModuleContextFactory, which builds the SettingsStore, and the other injection factories implement an unclear type, c.a.c_2, and null-check through c.a.f_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger factory interface and its null-check precondition, keeping behaviour unchanged.

ModuleContextFactory implements c.a.c_2<SettingsStore>. Its null check calls c.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull. So I am switching the class to implement dagger.internal.Factory<SettingsStore> and to call Preconditions.checkNotNull with the same message string. get() still fetches the context and callback on every call and calls provideSettingsStore each time, with no caching. I am not adding a singleton or scoping wrapper, because the class comment documents the uncached behaviour.

The same substitution applies to the sibling module factories and to NewsDataSource_Factory and ProvidesMainPresenterFactory. Those two currently have only static provide methods, so they also need a provider field, get() and create(). Other factories probably still reference the c.a types and need a look. A test should check that get() returns the module's result and throws NullPointerException with that exact message when the module returns null.